An Integer[] run through the sed Serializer (objectToXml, then xmlToObject) does not come back as an Integer[]. The element class code "i" is read as a primitive int, so the result is an int[], and a null element has nowhere to go. Boxed integer arrays, nulls included, should round-trip with their type and contents intact.

Right now the array writer puts the element class name cn into the "c" attribute. For an Integer[] that is the same "i" code that int[] gets. On reading, the class lookup maps "i" to Integer.TYPE, and Array.newInstance then builds an int[]. Any null element cannot be stored in it. The two array kinds cannot be told apart once they are written, so the reader has to guess, and it guesses primitive. Making "i" mean Integer.class would instead break int[] round-trips. The clean fix is a separate code for the boxed case. I'll write "I" when arrayObject is an Integer[] and map "I" to Integer.class in the lookup. XML that is already written with "i" keeps its current meaning.

The ph1 Serializer has the same shape, so it should get the same change. Its comments that describe the lossy behaviour need updating in both places. The test in SedTagsTest should pin down the case that fails today: {2, null} serialized and deserialized, cast to Integer[], and equal to the original array with assertArrayEquals. The cast itself catches an int[] coming back. A matching test goes into Ph1TagsTest.